The flashlight tab's police and status bar buttons have no test coverage. A mistake in their wiring, with police failing to open the color screen light or status bar failing to open the camera light, would go unnoticed. Tapping police should open the screen light, and tapping status bar should open the camera-based light. That behavior should be pinned by a test.

The FlashLightFragment tests already check the shortcut flow. They use `showTab()` and Robolectric shadows, and they read the shortcut intent's component class name against MainActivity. Two buttons on the same binding, `police` and `statusBar`, each launch a separate activity, and nothing checks which one. I'll add a test that gets the fragment via `showTab()`, clicks `police`, and asserts that the next started activity on the host is ColorScreenActivity. Then it clicks `statusBar` and asserts CameraViewActivity. I'll use `shadowOf(fragment.requireActivity()).getNextStartedActivity()` and read its component class name the way the shortcut test reads its shortcut's intent.

Since `getNextStartedActivity` consumes the intent queue, doing both clicks in one test is fine. Each assertion reads only the intent that its own click produced. That also catches a swap between the two buttons. The test needs imports for both activity classes from the `activitise` package. Separately, the incoming call receiver test now also covers the battery saver respecting the do-not-disturb window. That change belongs to another test file.